The string, toast and topic-tag helpers on `Extensions` are called everywhere as static utilities that take the value as their first argument, such as `Extensions.isNullOrBlankOrStrNullOrEmptyGuid(community.libraryKey)` or `Extensions.toast(it, ...)`. In the Thrive compose fragments and list-item composables this makes long filter chains hard to read, and it does not match ordinary Kotlin style. These helpers should be callable directly on the key, name, activity or topic tag groups they check or act on. Every check and toast must behave exactly as it does now.

Today the library entry compose fragment checks communities with a chain of three calls: `Extensions.isNullOrBlankOrStrNullOrEmptyGuid` on `communityKey` and `libraryKey`, and `Extensions.isNullOrBlankOrStrNull` on `communityName`. It does this in two places, once when it falls back to `HLMyCommunitiesCache` and once in `populateCommunityChoices`. It filters topic communities the same way and builds their tag lists with `Extensions.createTopicTagChoices(it2)`. It reports problems through `Extensions.toast(activity, ...)` in several forms: with a string resource, with a formatted `getString`, with a literal message, and with a `Toast.LENGTH_LONG` duration. The question compose fragment, `ThriveCommunityItemContent` and `ThriveDataFeedItemExpanded` repeat the same checks.

The helpers themselves are fine. What hurts is how they are called. Every guard reads with the value in the middle, and a negated chain of three calls with the value as an argument is easy to misread. Turning the helpers into Kotlin extension functions inside the `Extensions` object lets each call site read as `community.libraryKey.isNullOrBlankOrStrNullOrEmptyGuid()` or `it.toast(...)`. Each file then imports the specific members from `com.telrerix.eventsential.util.Extensions`. I am not switching to the standard `isNullOrBlank`, even though it sits right there. It would miss the literal string "null" and the empty GUID, and the choice filters depend on rejecting those.

The receivers have to stay nullable. `communityKey`, `communityName`, `libraryKey`, `discussionKey`, `title`, `body` and `imageUrl` can all be null, so the string checks must extend `String?` and still return true for null. The comments that justify the `!!` after these filters, such as "These `!!` cannot throw…" and "This check excludes null…", only stay true if null handling does not change. Without a contract, the compiler still cannot smart-cast after these calls, so the `!!` uses remain. In one place the fragment calls toast on `activity` directly, outside an `?.let`. That means `toast` probably has to accept a nullable receiver the way the old first parameter did. I need to check the old signature before I pick the receiver type. The overloads also have to survive as they are: resource id, plain string, and resource id with a duration. `createTopicTagChoices` should extend whatever collection type `topicTagGroups` holds.

The changes reach beyond this fragment. The `Extensions` definitions themselves change, and so do the question compose fragment, the community item content, and the data feed item widgets, including `RepliesWidget` and `AttachmentsWidget`. Any other callers in the project that still use the argument style will stop compiling once the signatures change, so I need a project-wide search for `Extensions.` calls to these members. A Java caller, if there is one, would still see the functions as static-style methods with the receiver as the first parameter. That also needs a look. Some explanatory comments still name the helper in prose, such as "rejected by Extensions.isNullOrBlankOrStrNullOrEmptyGuid". They remain accurate.

This is purely a call-style refactor, so nothing in the filtering logic should move. The cache fallback, `populateCommunityChoices`, the topic-tag map keyed by `communityKey`, the skipping of communities without a library key, and the "all completed, then finish" path all keep their conditions. The only differences are the receiver syntax and some reformatting of the toast calls.

For tests, the string extensions should be pinned to the existing behaviour. Null, empty, whitespace and the literal "null" are rejected by both checks. An all-zero GUID is rejected by the GUID variant, and a normal key or name passes. For toast, a test should confirm that a null activity does not crash, if that is how the current helper behaves. For `createTopicTagChoices`, a test should show that an empty group list yields an empty choice list. A small test of the library-key filter in the compose fragment would catch a mistakenly inverted negation.